The Swing test helpers that find components inside a window are copied across several test classes. There is one copy in LogPrueba, one in EstadisticaPrueba, a private one in RulesViewNodeTest, and the basic search already in grammar.Componentes. The copies differ slightly in signature and in behaviour, so fixing or extending one leaves the others behind. The statistics test helpers should use the shared component-lookup class instead of reaching into LogPrueba or keeping their own recursive collector. Their behaviour must stay the same: configuring dialogs, reading the table, and describing charts.

In EstadisticaPrueba, configurar selects options and presses "Aceptar" by calling LogPrueba.buscar. tabla finds the JTable the same way. graficos walks the dialog with a public static todos(Container, Class, List) defined at the bottom of the class. That todos accumulates into a caller-supplied list and uses an else-if, so it never descends into a component that already matched. The cause is simply that each test area grew its own lookup helpers. LogPrueba is losing its buscar as the helpers are consolidated, so this class cannot keep depending on it.

grammar.Componentes is the natural home because it already holds the recursive buscar used by view tests. It is gaining a three-argument buscar that matches a button by text, a todos that returns a fresh list, and a window finder. I point configurar and tabla at Componentes.buscar. The null-text form keeps the "first JTable" meaning, and the text form casts to AbstractButton just as before. graficos iterates Componentes.todos(dialogo, ChartPanel.class) directly. The local todos goes away, along with the java.awt.Component import that becomes unused. Container is still needed for the parameters.

One edge case is a behavioural difference. The shared todos also recurses into components that match, so a ChartPanel nested inside another ChartPanel would now be listed twice in a sense: both the outer and the inner panel would appear. I don't expect charts to be nested like that, so the output order and contents of graficos should be unchanged, but it is worth keeping in mind. Anyone outside this class who called EstadisticaPrueba.todos with three arguments will break. I still need to search the project for such callers and move them to Componentes.

The existing statistics tests already exercise configurar, tabla and graficos against real dialogs. They should pass unchanged. They pin down the option selection, the '|' joined rows, and the chart descriptions with their series, categories and values in order. If a dialog's buttons lose their text or the table isn't found, those tests fail at the lookup, which is the behaviour I want to keep.